On the cash-out screen, a tap forwarded through the wallet bank task's click listener should open the chooser of connected banks for the activity that owns the task. Today the listener calls a generic cash-out handler through an owner reference the task doesn't provide, so the tap path is broken.

CashOutClickListener keeps the ActivityCashOut.WalletBankTask that created it in `owner` and, on click, calls the static ActivityCashOut.handleCashOutClick with `owner.outer`. WalletBankTask declares no `outer` field yet, so the listener probably doesn't even compile. Even if it did, the intended action is opening the connected-bank chooser, not a broad cash-out handler.

I'll give WalletBankTask a public final `outer` bound to ActivityCashOut.this when the task is constructed. The listener then calls a static ActivityCashOut.openConnectedBankChooser with that activity, and I'll update the class comment to match. Exposing the enclosing instance keeps the listener a separate top-level class rather than folding it into the activity. The chooser method itself lives in ActivityCashOut. I still need to check whether handleCashOutClick has other callers before dropping or renaming it. A test should pin down that clicking the view opens the chooser for exactly the activity that owns the task.